Tapping a course in the learning mall's nested lists sometimes misbehaves. After scrolling and rebinding rows, one tap can trigger the outer click callback several times, or with the type of an earlier row. Each tap on a nested course should report exactly one click, with the type and course data of the row currently shown. Duplicate or wrong clicks open the wrong screen or open it more than once.

Every time a row is bound, the code creates a nested adapter, sets it on recyclerViewVertical or recyclerViewLevel, and calls addOnItemTouchListener with a new click listener. That call adds to the RecyclerView; it never replaces. The nested RecyclerView lives in a recycled view holder, so each rebind stacks another listener. Each old listener captured an older `item`. One tap then fires mOnItemClickListener once per stacked listener, and some of those calls pass a stale item.getType(). The fix is to register the click on the nested adapter through setOnItemClickListener. The adapter is probably built fresh on each bind, and a setter holds only one listener either way. So there is exactly one handler per bind, tied to the current item. I could instead remove old touch listeners before adding a new one. That needs a stored reference per holder, and it keeps the gesture-based detection, which is more fragile inside a scrolling parent.

The handler body stays the same. It casts adapter.getItem(position) to CurriculumList and forwards item.getType() with the data. The cast still depends on both nested adapters holding CurriculumList items, so I leave the comment about that. A test should bind the same holder several times with different items, tap one nested entry, and check that the callback fires once with the latest type. Both the vertical and the level branches need the same change.